The network packet classes disagree on which request and response body types their builder methods return: some use the request/response package types, others the requestbody/responsebody ones. Every packet, including the check-version packet, should use one shared pair of body types so they all fit the base class's contract.

Op12290Packet extends BaseReqResp and overrides buildRequest, createResponse and buildResponse. It returns its CheckVersionNetScene request and CheckVersionScene response through request.RequestBody and response.ResponseBody. Other packets such as LatestLivePacket import same-named types from requestbody and responsebody instead. This split is probably why the packets no longer line up with the base class. I am standardising on request.RequestBody2 and response.ResponseBody2 in every packet. Keeping two parallel hierarchies would leave the same confusion in place.

In this class the change is narrow. It swaps the two imports and the three return types. The fields, the typedResponse call and the MethodTracer.i/o(48327) bracketing stay the same. I still need to check that CheckVersionNetScene and CheckVersionScene are assignable to the new types and that BaseReqResp declares matching signatures. The sibling OpNNNNPackets and the Live packets need the same edit. A test should confirm the packets compile against the base class. It should also confirm that buildRequest and buildResponse return the very field instances, and that createResponse still yields the typed scene.